FTP transfers that the server refuses are reported as successful. Downloading a file that does not exist, or uploading into a directory that does not exist, raises no error. Uploading a file under a name that already exists does not reliably replace it, so a later download can return the old contents. Refused transfers should fail with an FtpException, and an upload should overwrite the named file.

In FtpClientImpl, the download calls ftpClient.retrieveFile and the upload calls ftpClient.storeUniqueFile, and both ignore the boolean result. Commons-net signals a refused transfer through that result and the reply code, not through an exception, so a missing source file or a missing destination directory passes without an error. storeUniqueFile also lets the server choose a unique name when the target already exists, so uploading plain.txt a second time probably leaves the first version in place. My fix is to switch the upload to storeFile, check both return values, and throw an FtpException that includes the trimmed getReplyString so the caller sees why the server refused. Keeping storeUniqueFile and checking only its result would still not overwrite an existing file.

Close also needs a change. It currently throws an FtpException when disconnect fails. Once transfers can fail, close will often run on the error path, and a disconnect failure there could hide the real error. I will log a warning instead. On a refused download, the FileOutputStream has probably already created an empty local file, and whether to remove it still needs a look. The tests should cover a second round trip with new contents under the same name, a download of an absent file, and an upload to an absent directory, with both failures expected as FtpException.